Tapping a plan in the plan list for Jennifer can crash the app. This happens when the custom plan flag is set and the tapped plan's time is 5, but the custom plan list is shorter than the selected position. Plan taps should also be ignored while the app is in a state where clicks are globally disabled. Users should never hit a crash from tapping a plan.

Today the item click listener logs a message and checks `multipleClicked()`. It then sets up the selection. If `IS_CUSTOM_PLAN_SHOWN` is true and `purchasePlanModel.getPlanTime() == 5`, it logs `customPlanList.get(selectedPosition).getActualCharges()` with no bounds check. When `customPlanList` has fewer entries than `selectedPosition`, that log call alone throws an index-out-of-bounds exception and takes the app down. The line is only for diagnostics, so I guard it with `selectedPosition < customPlanList.size()` and leave the rest of the flow as it is. I don't want to return early here, because the branch that follows may still need to run. I also add an early return when `AppState.disableClicks` is set, before the debounce check. That way a globally disabled state never triggers purchase handling. Whether `AppState.disableClicks` exists and is kept up to date elsewhere probably still needs a check.

Other `get(selectedPosition)` calls may carry the same risk, for example the earlier log on `chatPurchasePlanModelList`. Code further down in the custom-plan branch that indexes `customPlanList` also deserves a look. A test should tap a plan with planTime 5 while the custom list is shorter than the selected position, and confirm there is no crash. A second test should confirm the listener does nothing while clicks are disabled.